The helper that fetches the app's content lists is named as if it served ads. Callers hold it in fields like adHelper, and the list URLs sit in variables named keyA, keyB, keyC and appKey. These names hide what the code does, so readers get misled. The wanted outcome is names that describe plain content-server HTTP requests and the URLs they fetch, with no change in behaviour.

AdRequestHelper is documented as making "requests to the app's content server". Its makeHttpRequest returns the body of a GET, or an empty string on failure. Every caller uses it to fetch image or app lists, not ads. The name sends readers the wrong way, and so do the fields built on it: adHelper in SettingActivity and ImageListFetchTask, keyA/keyB/keyC in SettingActivity, appKey in SplashActivity. I'm renaming the class to HttpRequestHelper and updating its TAG to match. I'm also renaming the fields to requestHelper, themeListUrl, hdListUrl, appListUrl and imagesUrl. It stays in the myads package for now. Moving it would touch more call sites, and that can come later.

This is a pure rename, so logic stays untouched. The empty-string checks in onResume and the makeHttpRequest(url, 1) calls behave exactly as before. The wallpaper grid test references the class directly in storeList, so it needs the new name and import too. Other references, such as the listener used for the picker dialogs, still need a grep to catch. The existing test passing after the rename is what confirms nothing moved.